The feed stream activity's pager adapter still casts explicitly to FeedChannelListItem and FeedStreamFragment everywhere it reads from the channel list or the page reference map. Those collections appear to be typed already, so the casts only add noise and hide what the types really are. Remove the redundant casts so the tab, page and lookup code reads cleanly, with no change in behaviour. This belongs to a wider readability cleanup of the feed code.

Today updateView, getItem and getFeedChannelItem each take an element from mFeedChannelList.getList() and cast it to FeedChannelListItem. The show/hide loop over mPageReferences casts the result of get(key) to FeedStreamFragment. These casts only make sense if the collections once had raw or wider element types. The list is probably declared generically as FeedChannelListItem now, and mPageReferences as a SparseArray of FeedStreamFragment, which makes the casts redundant. That needs a check, because if either one is still raw or declared with a supertype, dropping the cast would stop the code compiling. It would not change anything at runtime. I am removing the casts and leaving the declarations alone. Widening or reworking those types would go beyond a cleanup. The same sort of tidying is going on next door, where FeedListFragment drops a cast on getItem and some files swap vague names like obj and str for tag, item and storedTime.

The logic stays exactly as it is. getFeedChannelItem still returns null for a negative pos, a null list, or pos at or past the size. updateView still computes the tab width as (length + 2) * 15. The loop still makes the fragment at key == position current and shows it. No test should be needed beyond a clean compile and the existing tab and page behaviour. A quick check that swiping between channels still shows the right fragment and tab widths confirms nothing moved.